`ScheduleData.parseHalfHour` accepts hour 24 with nonzero minutes, so "2430" comes back as 1470, a time past the end of the day. Only "2400" should be accepted as end of day. Any other hour-24 value should be rejected with -1, like other invalid times.

Right now `parseHalfHour` requires a four-character string and rejects hours outside 0..24 and minutes outside 0..59. It then returns hours * 60 + minutes, and the half-hour rule is applied afterward. Hour 24 combined with 30 minutes gets through both checks, because 1470 is a multiple of 30. The existing comment even notes this. The result is a minute count beyond midnight of the next day, and callers probably treat it as a valid slot.

I'll keep the single range expression and add one condition: hour 24 is allowed only when minutes are zero. That keeps "2400" → 1440 as the end-of-day marker. Lowering the hour bound to 23 would also fix it, but it would lose that marker. The Javadoc and the inline comment need to describe the 0000..2400 range. Tests should check that "2400" gives 1440, that "2430" gives -1, that "0930" still gives 570, and that "0945" still gives -1.